With a hardware keyboard, pressing Enter in the phone field or the login password field can start registration or login more than once for a single key press. Each Enter press should submit exactly once, while the on-screen Done action keeps working.

Right now both editor-action listeners treat IME_NULL and IME_ACTION_DONE the same way: they call register() or login() and return true. A hardware Enter reaches onEditorAction as IME_NULL with its KeyEvent attached, and it can arrive for the key-down as well as the key-up. The fields' key listener, which I believe acts on Enter's key-up, also submits. So one press can submit more than once. I'll confirm that this key listener covers both the phone field and the password field before relying on it.

I don't want to filter on event actions inside the editor listener, because that would keep two paths that both submit. Instead, the editor listener only submits when the event is null, which is the case for a soft-keyboard Done. Any action that comes with an event goes to the key listener. Returning true is unchanged, so every editor action is still consumed.

One edge case to check: an IME that sends DONE with a KeyEvent attached would now rely on the key listener too. Tests should check that a hardware Enter down/up pair calls register() or login() once, and that a soft Done with no event also calls it once.